On the brand screen, the floating button's total count should match the brand page currently shown. When I switch from one brand tab to another and back, the number should change to that page's total. A stale count misleads shoppers about how many goods a brand has.

In BrandActivity, the tv_float_btn_num_total view sits outside the pager, so each brand page has to push its own total into it. The likely bug is that only the page that loaded most recently sets the number, or only the first page's load does. Returning to an earlier tab then leaves the other page's figure showing. Going back to a tab whose data is already loaded probably triggers no new request. So the count has to be refreshed from that page's stored total whenever the page becomes visible, not only when its request completes. The probable place to do that is the tab or page-change handling in the activity, or the fragment's visibility callback; that code still needs a look.

The test should pin down three things. Page 0 (花语) shows "3". Tapping tab 3 and waiting for 声悦 shows "2". Tapping tab 0 again shows "3" right away, with no wait for a reload. That last step is the edge case where no fresh load happens.